In the current-affairs detail screen, the local variable that holds the "image" intent extra is called imageUrl, but it only holds a file name that gets appended to a fixed upload path. Rename it so the name matches the extra key and what it really contains.

Right now CurrentAffairs_2 reads the "image" extra into a String named imageUrl. It then concatenates that value onto the fixed current_affair upload path before handing it to Picasso. Since the code builds the URL itself, the extra is a file name or relative path, not a URL. The name imageUrl misleads anyone reading the code, and it could push someone to pass a full URL in the extra, which would end up doubled onto the base path. I'll rename the variable to image so it matches the extra key and sits alongside heading and description.

This is a local rename with no change in behavior. The only use of the variable is the Picasso load call, so that is the only other line that needs updating. No other files need to change. There is nothing new to test. Any existing check that the image loads from the base path plus the extra value should still pass.